The background library update no longer fits the rest of the app. The "which manga is being updated" marker now belongs to the update service, not the download service. Parsers are looked up by their local id. The task, chapter-loading and parser-reading calls have changed shape. The update run needs to follow all of this so it still checks every manga, reports new chapters correctly and shows which manga is in progress. Each queued update task should also carry its manga's id, so other screens can tell which entry belongs to which manga.

Right now the updater works like this. It fills the shared UpdaterAsyncTask.UpdateTasks list with one entry per manga, each holding the title and "waiting...". It then walks the mangas. For each one it resolves a parser with getParserById(mItem.ParserID), stores the manga id in DownloadService.UpdateMangaItemId, reloads chapters with LoadChaptersDB and calls GetMangaComplete. The new-chapter count is the growth of the chapter list. When a manga is done, its head task gets EndUpdate, is handed to the report maker and is removed. onPostExecute resets the marker to Long.MAX_VALUE and saves the report. The report files each task by the sign of ResultId and prints Title and the time length from StartDt to EndDt.

The surrounding code has moved on, and this file is what still uses the old names. MangaItem now exposes parserId, and the parser registry resolves by local id. MangaItemHelper has loadChaptersDB with a setPages flag. The parser method is getMangaComplete(manga, second argument); MangaItemHelper itself passes null there. UpdateTaskItem fields are lowerCamelCase and it has endUpdate(). The updating marker now lives on UpdateService as updatingMangaId. I am moving the updater onto all of these instead of keeping shims on the old classes.

I pass false for setPages. The update only compares chapter counts before and after the parser run, so loading every chapter's page list would be wasted database work. I pass null as the second parser argument, the same as the helper does. What that argument can carry is unclear to me. MangaItemHelper also offers a getMangaComplete wrapper that sets the manga's last-update time. I keep the direct parser call so the flow stays as it is: parse, then insertManga. Whether the updater ought to record last-update the way the wrapper does still needs a look, so that change is left for a separate decision. I also give the UpdateTaskItem constructor mItem.id. That way an entry in the shared list can be matched to its manga rather than only by title.

The edge cases stay as they are. If the parser lookup finds nothing, doInBackground still returns null right away. The head-of-list pairing between UpdateTasks and mItems depends on both following the same load order and on one removal per loop; that is untouched. The progress handler still writes title and text into the head entry only when there are two progress values and the list is not empty. The marker is set before the chapters load, set again after a successful parse, and cleared to Long.MAX_VALUE only on the non-null, non-aborted path in onPostExecute.

Other code must agree. Whatever reads the in-progress marker now has to read UpdateService.updatingMangaId; the download service, the manga screens and the list adapters probably need a look. Every other user of the UpdateTaskItem fields and its constructor, and of getParserById and LoadChaptersDB, has to move as well, or the build breaks.

A test should pin down a few things. During a run the marker equals the current manga's id, and it is back to Long.MAX_VALUE after a normal finish. The report puts a negative resultId under errors, zero under "not new", and a positive count with "new chapters" under downloads. Chapters are loaded without their pages. The parser is resolved through the manga's parserId. Each queued task carries the id of the manga it belongs to.